The product-classify filter popup keeps selections it should not. Ticking or unticking options in a category changes the saved selection at once, even if the user never confirms. The "all" option (id "-1") ends up among the picked values. After a reset, the chosen area and its label stay. Adding a value under one category key can also show up under its divided key. Each part of the popup's state should change only through its own path, the "all" entry should never count as a pick, and reset should clear the area too.

When a view holder is bound and `classifyItemMap` already has an entry for `holder.filterParam`, the holder's `mSelectedList` is set to that same list object. The comment above it says so. `classifyItemMap` can be `CommonConstant.saveInstanceProClassifyItemMap`, which `resetData` reuses when it is non-null. So every toggle inside a row writes straight into the saved, static state. The fix is for the holder to take a new `ArrayList` built from the map's list, and for the comment to say it is a copy. I still need to check that the confirm path writes the holder's list back into the map. Otherwise nothing would ever be saved.

The two methods that add a `ComIdValueBean` under `isAddState` guard with `"-1".equals(comIdValueBean)`. That compares a String to a bean, so it is never true and the negated guard always passes. The "all" entry with id "-1" then gets added to `classifyDivideComIdValueMap` and `classifyComIdValueMap`. The check should be against `comIdValueBean.getId()`. The code just above these branches probably already dereferences the bean, but I will confirm it cannot be null there before calling `getId()`.

In the method that stores a category's ids, `ids` goes into `classifyIdItemMap` as the caller's own list. One `comIdValueBeanList` also goes into both `classifyComIdValueMap` and `classifyDivideComIdValueMap`. Because the add methods call `values.add` on whatever list a map holds, adding under one key also changes the other map. The caller's `ids` can be changed later too. I will store a copy of `ids`, keeping null as null since the method may receive it. I will also give the divide map its own copy of the bean list. Copying one of the two bean lists is enough to separate them. Copying inside the add methods instead would hide the problem but still leave the stored lists shared.

`resetData` creates fresh id, ComId and divide maps but leaves `mAreaText` and `mSelectAreaMap` alone. A reset therefore still shows the old area. I will set the text to "" and the map to null there. Anything that reads `mSelectAreaMap` must then cope with null; it probably already does when no area has been picked, but that needs a look. `resetData` still reuses the static saved maps when they exist. The reset button probably nulls them first, which the doc comment should say, but I will confirm that before writing it down.

Tests should cover these cases. Binding a holder with a saved selection and toggling an item leaves the map's list unchanged. Adding a bean whose id is "-1" leaves both ComId maps unchanged, while a normal id is still added. After `resetData`, the area text is empty and the area map is null. After storing a category, adding a bean under that type in `classifyComIdValueMap` does not change the entry under type plus name in `classifyDivideComIdValueMap`. Changing the `ids` list passed in does not change `classifyIdItemMap`.